The UI code reaches the same shared services under different names depending on the file: Globals, App or Game for screen size and graphics; font versus a text renderer; strings versus a localizer. Records and list widgets also use field and method names that do not say what they hold. This makes screens like the ship detail panel hard to read and hard to change safely. I want one consistent vocabulary for the shared text, localization and image-scaling services, the achievement record fields and the list widget across the UI code. Nothing on screen should change.

Today this panel reads everything through Game.font and Game.strings. It calls drawString and stringWidth for centering and right-alignment, scales the portrait with ImageUtil.scaleImageToScreen, and fills its ListMenu with setLines. It reads the record through portraitId, type, weaponType, level and amount. Neighbouring panels reach the same things through Globals or App, with get instead of getString and TextTables or DroneTable instead of Localizer. So the same renderer, string table and screen dimensions have three or four spellings across the UI.

I think the cause is that each screen grew up on its own and kept whatever names it started with. Nothing is broken at runtime, but any cross-cutting edit has to be made several ways. The record field names are also partly misleading: amount, level and type say little about what a given achievement entry carries.

I want to rename at the point of use rather than add thin aliases or forwarding accessors. Forwarding accessors would leave the old names alive, and they would spread again. Here that means Game.textRenderer with drawText, measureText and wrapText, and Game.localizer with getString. It means ImageUtil.scaleToScreen and ListMenu.setRows. The record fields become speaker, kind, faction, cost and reward. Each call keeps its exact arguments, so the layout arithmetic is unchanged: the lineHeight offsets, the 5 px right margins, the halved widths used for centering, and the shipIcon height in the list panel position. The string ids stay as they are: 501, 71, 74, 75, 76, infoTextId, and the mineIds, droneIds and weaponIds lookups. I only change the spelling of the service or field in each expression.

The edge cases are the conditional branches, because a wrong rename there is a silent behavior change. The unknown check must still compare the portrait field, now speaker, against 31. The "???" placeholders must still appear in the same three places. The "x " prefix must still key off the type field, now kind, being 6, and still wrap the amount, now reward. The weapon line indexes weaponIds by the old weaponType, which becomes faction. That mapping needs a check against the record definition so that I point at the same slot and not a similarly named one. The same goes for level becoming cost: whatever row 74 labels must keep showing the same value.

Everything else that touches these names has to move together, or the build breaks. That includes the Achievement class and every reader of its fields, the ListMenu API, ImageUtil, and the Game holder. It also includes the other panels that still say Globals or App: the rating panel, the save slot menu and the equipment panel. Some of those also switch widget types, to ListMenu instead of TextList or TextBox, and their flags get renamed. I still need to look over each ListMenu caller to confirm that the renamed flags keep their former defaults.

A compile across the whole project is the first check, since any missed reference fails there. Beyond that, a test should pin down the observable output of this panel for a few records. One is an unknown entry (speaker 31) showing "???" in each slot. Another is a kind-6 entry showing "x " before the reward. A third is an ordinary entry whose weapon, info and cost rows show the same strings as before. Each of these should be drawn at the same coordinates as before.